A handful of spots in ResultShowActivity are awkward to read. Some locals have throwaway names like `str`, `b` or `o`. Some aliases exist only to be passed along on the next line, such as `mTv` and the `sTotal` and `allCount` strings. The scroll call uses the bare number 130, with a comment saying it means focus-down. These make the handler, loading, originality and streaming code harder to follow and review. Please tidy these places so the intent is plain from the code itself. Behaviour must stay exactly as it is now.

The content-violation branch of the handler casts msg.obj into a local named `str`. It stores that in errorText, dismisses the waiting dialog, and shows the violation tip only when the text is empty. showLoading reads isAnimating into a boolean `b` and tests it once. The originality calculation builds two strings, `sTotal` and `allCount`, only to hand them to Utils.div. scrollNestedDown calls fullScroll(130) and relies on a comment to explain the number. The onStreamEnd callback copies newText and mResultTv into `o` and `mTv` before calling Utils.illegalMessageCode. None of these locals add meaning. They only make the reader trace names.

I'll rename `str` to `text`. I'll inline the boolean, the two string conversions and the two aliases. I'll replace 130 with View.FOCUS_DOWN, which lets the comment go. Extracting helpers or constants is another option, but it would add surface for no gain. Every one of these values is used right next to where it is made. Inlining keeps the order of evaluation the same. isAnimating is still read once before setProgress. The `repeatCount + ""` and `total + ""` conversions run in the same order as the arguments. mResultTv.getText() is still read when onStreamEnd runs.

Some edge cases need checking. View is already referenced in this file through View.VISIBLE, so it is imported and its FOCUS_DOWN constant has the value the comment gave. Inside the anonymous callback, newText and mResultTv have to be usable directly. The old aliases read them the same way, so that holds. The empty-text check still uses StringUtil.isEmpty on the same value. No other file needs to change. A test should pin three things: an empty violation message shows the tip and a non-empty one does not, showLoading does not reset an animation that is already running, and the originality result for a fixed input is unchanged.